When a sticker is on the picture in the editor and I draw with the particle brush, lifting my finger bakes the particles into the picture. The sticker gets flattened into that baked picture along with them. After that it can no longer be moved, scaled or removed, and a copy of it is left behind in the photo. Baking should keep only the photo and the particles. Stickers and text stickers should stay separate and editable on top, and the baked picture should still be the size of the editing area.

On touch-up the particle emitter captures the editing area and sets the result on main_image. It then empties the animation layer and stops emitting. The existing test already checks that the baked bitmap matches the width and height of mainlayoutparent3. That suggests the capture is probably a draw of that whole parent view. If stickers live inside the same parent, which still needs a look, then whatever sits on screen, a selected sticker and its frame included, ends up in the bitmap. Meanwhile the sticker view itself stays in the layout, so the user sees it twice and the copy can't be edited.

The fix I favour keeps the baked picture at the parent's size but leaves sticker views out of the capture. That means hiding them while drawing or drawing only the picture and particle layers. Cropping to the image instead would break the size the editor and the other screens rely on. Removing stickers after baking would lose the user's work. I need to restore sticker visibility even if drawing fails. Text stickers should get the same treatment, since they share the sticker list.

For the test, I make the source picture a solid blue so the middle of the baked bitmap has a known colour. Before the touch, I open the sticker panel and pick the first item from stickergallary, so a sticker sits over the centre. Then I assert that pixel (20, 15) of the baked bitmap is still blue, alongside the existing size and empty-layer checks.